The complaint screen still calls helpers through short, unclear names such as bi.a, aj.b and ToastUtils.b. It also overrides a presenter hook, createPresenters returning BasePresenter[], and reads mContext. The rest of the app now uses the readable utilcode entry points and the base activity's getPresenters returning Presenter[]. Because of this, the screen probably no longer lines up with its base class, and its code is hard to read or review. The screen should use the same library names and base-class hooks as its sibling activities, with no visible change in behaviour.

Today the activity does several small jobs. It reads targetId from the intent extras and finishes when that is empty. It updates a remarks counter that shows "0/200" for empty input and otherwise value.length() + "/200". On any widget click it hides the keyboard. On submit it checks two things: a reason must be selected, and the trimmed description must not be empty. Each failing check shows a short toast. After 500 ms a Handler shows "投诉成功" and calls finish(). All of this runs through calls whose names say nothing. From how they are used I take bi.a as an emptiness check on a CharSequence, aj.b(this) as hiding the soft keyboard, and ToastUtils.b as a short toast.

The real need is consistency with the code around this screen. Other activities now extend BaseActivity with getPresenters() returning com.r.mvp.cn.presenter.Presenter[]. They import KeyboardUtils and similar helpers from com.blankj.utilcode.util, and they call ToastUtils.showShort. This screen still overrides createPresenters() with BasePresenter from com.r.mvp.cn.presenter, the same package that now provides Presenter. It also uses mContext, which is probably now context on the base class. I still need to check that field name in BaseActivity before relying on it.

For the fix I map each unclear call to its named equivalent in the utility library and keep the arguments and messages exactly as they are. There are a few choices. For emptiness I use the blankj StringUtils.isEmpty, because this file already leans on that library for ToastUtils. Other files import com.calrevia.orangecds.utils.StringUtils, and I have to avoid mixing the two here. I keep the explicit CharSequence casts so the right overload is chosen. I override getPresenters() and return an empty Presenter[], as before, because this screen has no presenter. I do not move logic or rework the Handler, because this change is only a rename.

Some edge cases matter. A null targetId must still lead to finish(). The counter still counts UTF-16 units, so an emoji adds two, and the field is still not capped. Trimming before the description check must stay, so that text made only of spaces is still rejected. The success toast must use the activity context, whatever the base class now calls it.

The other activities are being moved to the same names at the same time, so BaseActivity and any shared utils should be checked for leftovers. A test should pin down these points: an empty extra closes the screen; with no reason selected, "请选择原因" appears; a description of only spaces gives "请描述问题"; the counter reads "0/200" after clearing; a valid submit shows the success toast and finishes after the delay.